The shared helper that the SCM screen tests lean on has an opaque name, ScmP18, which says nothing about what it does. Anyone reading the merchant alert tests, the merchant order tests, the buyer history tests or the buyer alert tests sees calls like placing an order, entering the merchant or user shell, pushing a notification and reading list rows, all routed through a name that means nothing. Please give the helper a descriptive name and move every test to it, without changing any test's steps or assertions, so these tests read clearly.

Right now the SCM tests all go through one object in io.veldanor.ui.modulScm called ScmP18. In the merchant notification tests it seeds an order with placedOrder(ScmMarket.LEVEL_NEW, 7) or placedOrder(ScmMarket.LEVEL_NEW, 2), opens the merchant shell with enterMerchant, sends a push with push("Pesanan baru"), and then digs through RecyclerViews with rows, holder, texts and click, and finds fragments with fragment. The other suites use the same object for enterUser, balance, dialogTexts and idle. The behaviour is fine; the trouble is only that "P18" tells a reader nothing, so every test opens by making them look up what the helper is.

The fix is a rename to ScmBuyerFlow. The name fits what most of these tests start from: a buyer has placed an order at a given level and quantity, and the test follows it through the merchant or user screens. Even the merchant tests call placedOrder, so the buyer-side flow is the common thread. It stays in the same package, so each test only needs its import line and call sites changed, with no new imports.

I considered keeping ScmP18 as a thin wrapper or alias that forwards to the new name, so callers could move over gradually. I don't want that here. Every caller is a test in this project, there is no outside code depending on the name, and two names for one helper would recreate the confusion I'm trying to remove. A single clean rename across all the callers is simpler, and the compiler will flag any call site I miss, since the old name will no longer exist.

What has to change: the helper's own declaration, and probably its file name to match; NotifScmMercTest here, ScmMerchantOrdersTest, ScmHistoryTest and NotifScmUserTest, plus any other test that imports the helper, which still needs a search across the test sources. In each one only the import and the qualifier on the calls change. The arguments, the expected strings such as "Pesanan baru dari SITI RAHMAWATI jumlah Rp 239.000" and "Rp 69.000", the AppRunner.runUntil conditions, and the alarm firing through shadowOf on the AlarmManager all stay as they are. I also need to check comments and any test docs that mention the old name, so no stale reference is left behind.

The edge cases are small because the behaviour doesn't move. The one thing to watch is that the rename is complete. A find-and-replace on the bare token could also hit a substring inside some other identifier or string, so I'll rename the symbol rather than replace text blindly, and then look over the results. Generic calls like fragment<ScmPermintaanDetailFragment>(screen) keep their type arguments, and nested calls like texts(holder(list, it).itemView) become ScmBuyerFlow on both the outer and the inner call.

No new test is needed. What has to hold is that the existing suites compile and pass with their assertions untouched. That means the merchant alert still opens the order whose detail shows "ID #" plus the order id and "SITI RAHMAWATI", the reminder alarm still saves the Rp 69.000 alert, and the order, history and user-alert tests behave as before. If any of those fail after a rename that changes only names, the rename touched something it shouldn't have.